NbaSelectionViewModel declares its state, scope, dispatcher and update callback through short, unclear type names that say nothing about what they are. That makes the view model hard to read, and it does not line up with the other view models being moved to standard coroutine types. The state holder, the shared scope, the injected dispatcher and the update function should all use the standard kotlinx coroutines and Kotlin function types. Public members keep their names, and updateState keeps its current behaviour, so the screen works exactly as before.

Right now uiState is a z1_2 and sharedState is a g. The constructor takes a d called appContext, and updateState accepts a c. From how updateState uses them, they are probably a mutable state flow, a read-only view over it, a coroutine scope, a dispatcher, and a one-argument function. updateState wraps the flow in a new i1_2, reads getValue, runs update.invoke on it, and writes the result back with i. Nothing about those names tells a reader this is plain StateFlow plumbing. The other view models, such as AlarmListViewModel, ActivityListViewModel and WatchPasswordViewModel, are moving to the real types at the same time, so this one should match them.

I am changing the types, not the logic. uiState becomes MutableStateFlow and sharedState becomes CoroutineScope. appContext becomes CoroutineDispatcher, and the update parameter becomes Function1. Inside updateState, i1_2 becomes FlowKt.asStateFlow, i becomes setValue, and the read-apply-write order stays as it is. I keep the mo.a2_2 import, since the sibling view models still build their initial flows through a2_2.a. The imports for i1_2, z1_2, g, d and c go away, and the ones for StateFlow, MutableStateFlow, CoroutineScope, CoroutineDispatcher, Function1 and FlowKt come in. This updateState is a plain read followed by a set, while AlarmListViewModel loops on compareAndSet. Whether this one should also be atomic is a separate question I want to look at, not something to mix into a type change.

Everything that injects a dispatcher into this constructor or reads uiState or sharedState has to compile against the new types. Those call sites still need a check. A test should check that updateState passes the current uiState value to the function and stores what it returns. It should also check that a second update sees the result of the first, and that the value exposed through uiState matches what was stored.